Several classes carry misspelled or unclear identifiers that slow down anyone reading them. In the file-selector dialog, the extension-filter field is spelled `filtr`, and its "allow everything" default is a bare "*.*" string literal rather than something tied to the filtering logic in FileUtils. Other classes have similar names, such as `infalInflater`, a capitalised `ItemStates` parameter, and `IMAGE_ID` used as the key for a saved item. The names should say what they hold. Listing and filtering of files must not change.

The dialog keeps a `filtr` field that starts as "*.*". When the mode is FILE_SAVE it becomes ".xls". Every call to `makeList(currentLocation, filtr)` passes it on: the first listing, folder navigation from the list and from `onItemSelect`, and the rebuild after a new folder is made. The field comment says the value goes to FileUtils.accept. The default is a loose literal that has to match whatever accept treats as "match all". If the two ever disagree, filtering fails quietly.

I'm renaming the field to `filter` and setting its default from a named constant in FileUtils. That keeps the match-all value next to the code that reads it. I need to check whether FileUtils already has such a constant. If not, I'll add one whose value is exactly "*.*", so the existing comment stays true and accept sees the same string as now. I'm leaving ".xls" as a literal for this pass because it has one use and is already clear. A `filter` field can't collide with any method of the same name, so the rename is purely textual. Every reference has to move, which means the declaration, the FILE_SAVE branch and all the `makeList` calls.

The same cleanup applies elsewhere: `prefix` becomes `query` in StockFragment, `inflater` replaces `infalInflater` in the adapters, and locals in DocumentsAdapter get clearer names. In NewNoScanDocElActivity the key constant is renamed but keeps its stored string, so saved instance state still restores. A test should confirm that FILE_SAVE lists only .xls files plus folders, and that the other modes list everything as before.